The worker that deletes leftover files after an uninstall does not build against the current UninstallAppData and activity code. It should delete each app's leftover files and mark every matching entry in the uninstalled list as done, the same way the other uninstall paths do.

UninstallProgressTask sends message 13 with the app's display name to deleteHandler. It then deletes the app's leftovers through getResidualFiles and flags every uninstalledList entry with the same package name, duplicates included, through markCleaned. UninstallTask already reads leftovers with getRemainFiles and marks the app with check(), so the calls here probably no longer match the bean. I will use those two names instead of adding aliases to the bean, which would leave two names for one thing. The for-each over uninstalledList also fails, most likely because the field is declared as a raw list. Casting it to List<UninstallAppData> fixes the loop without changing the field's type for every other user, and it needs the java.util.List import.

FreezableFilterListener iterates the same list and reads the same getter, so it needs the same cast and rename. The null check before deleteFiles stays. A test should check two things: an app with a null leftover list is still marked, and every duplicate entry with the same package name is marked as well.